The DES and Triple DES helper classes work, but their code is harder to read than it needs to be. The DES key generator holds its key in a broader type and then casts it back when returning it. The DES encrypt parameter has a misspelled name. Several locals only alias a field or a value that is used once. In Triple DES, parameters and locals share names with the cipher fields, which invites mistakes. I want these classes tidied up so they read clearly, while encryption and decryption behave exactly as they do now.

In the DES class, the key-generation method gets its key from `keyGenerator.generateKey()` but stores it in a `java.security.Key`. It then casts it to `SecretKey` on return. `KeyGenerator.generateKey()` already returns a `SecretKey`, so the wider type throws away information and the cast is noise. I will declare the local as `SecretKey` and return it directly. `getEncoded()` is still available, so the Base64 key string and the `Encrypter`/`Decrypter` setup stay the same. `encrypt(String plainTex)` has a typo in its parameter name, and I will rename it to `plainText`. Java callers bind by position, so no call sites change. In both `doEncrypt` and `doDecrypt`, `rawKeyData` only copies the reference to `desKey` before building the `DESKeySpec`, so I can pass `desKey` directly.

The Triple DES class has the same kind of clutter but with a real readability hazard. The inner `encrypt` declares a local byte array named `encipher`, which shadows the `Cipher` field of the same name. That is why the call has to be written as `this.encipher.doFinal(encipher)`. `decrypt` does the same with a parameter named `decipher` next to the `decipher` field. That works today, but it is easy to misread, and dropping `this.` would stop it compiling. Inlining the byte conversion in `encrypt` and renaming the parameter to `src` in `decrypt` removes the shadowing. `getKey` also keeps a temporary only to return it, so I can return the `generateSecret` result directly.

I am keeping this to renames and inlining on purpose. Merging the duplicated key-spec and `SecretKeyFactory` work in `doEncrypt`/`doDecrypt` into a shared helper is tempting, but it would alter structure beyond a readability pass. The `SecureRandom sr` instances, the cipher setup and the exception lists all stay as they are. No public signatures change except the parameter names.

Since nothing should change in behavior, tests should pin down round trips. A string encrypted by `Des` should decrypt to the same string, both with a freshly generated key and with a `Des` built from an existing Base64 key string. `TripleDes` should also round-trip, including non-ASCII UTF-8 text.